The Learn screen has two problems. First, in its tool strip, the 街舞 (street dance) entry shows the 爵士舞 (jazz) unselected icon, so the two look the same when not picked. Second, when HomeLearnActivity is recreated, for example after a rotation, it adds its page fragment again on top of the one the system already restored, so fragments pile up. Each category should have its own unselected icon, and a recreate should leave the same number of fragments.

HomeLearnActivity reads the "type" extra in onCreate and always builds a Bundle and attaches a fresh page fragment. After a recreate, the fragment manager has already restored the previous fragment from savedInstanceState, so the activity ends up with an extra one. The obvious alternative is to look up the existing fragment by tag and replace it. That is more work than needed. The restored fragment keeps its arguments, so I only have to return early when savedInstanceState is non-null, after type has been read. I'll add a short comment saying the manager restores the page itself. I should still check whether anything else in onCreate that runs after that point must also run on recreate.

The icon problem is a data typo in LearnToolsBean. The 街舞 entry passes R.mipmap.ic_jsw_unsel where it should pass ic_jw_unsel.

In HomeTest, the existing learn-page test uses Ui.start, which hides the controller. I'll build the activity with Robolectric.buildActivity and setup(), idle, then bind as before. The test should assert that items 0 and 2 of the LearnPageAdapter have different unSelRes values. It should also assert that the fragment count before and after learn.recreate() is equal, which pins down the recreate fix.